The feed list activity and the in-app browser's WebViewClient are cluttered with noise that makes them harder to read and review. There are casts on values that already have the target type, class names spelled out with their full package, hand-rolled decrements, intent action strings typed out by hand, and string locals and bare returns that do nothing. I want both files tidied into plain, idiomatic Java with exactly the same runtime behaviour: the same header offsets, list state handling, intents, dialogs and WebView callbacks. The goal is that later real changes to this code are easy to read and review.

The activity keeps a headerCount that begins at the comment's -1 for the pull-to-refresh row and drops by one more each time a header view is really added. Both places write this as headerCount = (headerCount - (1)), which is just a decrement with extra parentheses. Elsewhere, every use of pullRefreshList.getRefreshableView() is wrapped in a (ListView) cast: when assigning listView, when attaching the ItemLongClickListener, and when saving and restoring listState. RSSContentActivity and AboutDialogFactory are named with their full com.mivorio.dev65838.app67947 package, and the share intent uses android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified in the same method.

Nothing here is broken. The code is just noisy enough that the logic gets lost, and that is the whole motivation. The refreshable view already comes back as a ListView. It is assigned straight into a ListView variable, and the other calls are ones ListView already has, so the casts add nothing. I will write the header adjustments as headerCount--, drop the casts, and use the short names. Semantics stay identical. A postfix decrement used as a statement does the same as subtracting one and storing the result, and the comments about when the decrement happens stay accurate.

The browser client gets the same treatment. Each callback builds a message string such as "onPageStarted fired: " plus the url, and nothing ever reads it. Several void methods also end in a bare return. I will remove those locals and returns. onLoadResource and onReceivedError end up as empty overrides, which is what they already are in effect. The hand-typed "android.intent.action.DIAL" and "android.intent.action.VIEW" strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW, which hold the same values, so the tel:, mailto:, geo: and market:// branches still launch the same actions. The refresh toggling in onPageStarted, the cookie sync in onPageFinished, and the lastUrl bookkeeping are left exactly as they are.

One thing needs checking before I rely on the short names. RSSContentActivity and AboutDialogFactory must resolve to the same classes as before, which means they sit in this activity's package or are imported, and no other import shadows those names. If some other class with the same simple name were imported, the intent would quietly target the wrong activity. I would rather find that out at compile time than in use. I also want to confirm that Intent is imported in the browser client file.

Since behaviour should not change, tests should pin the observable results rather than the syntax. With one pull-to-refresh row plus each added header, tapping an entry should still open the cursor row it shows. List scroll state should survive a save and restore. The open-link-in-app action should still start RSSContentActivity with FLAG_ACTIVITY_CLEAR_TOP. Share should still put the text under EXTRA_TEXT. On the browser side, a tel: URL should still produce a dial intent, a mailto: URL a view intent, and the loading callbacks should still disable and re-enable pull-to-refresh.